The custom ripple click modifier and the primary icon button still build their ripples with `rememberRipple`, which is deprecated in current Compose Material. They should switch to the supported ripple API and look the same, keeping the themed ripple colours.

Right now `clickableWithLsRippleEffect` wraps `clickable` in `composed` and passes `rememberRipple(color = LsTheme.colors.androidSpecific.rippleEffect)` as the indication, with a remembered `MutableInteractionSource`. `IconButtonComponent` does the same for primary buttons, using `primaryButtonRippleEffect`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. The newer function returns an indication node factory rather than a remembered object, and it takes the same `color` argument. So this is a direct swap of the import and the call in both places. I'm not rewriting the modifier, and `composed` stays because `remember` and `LsTheme.colors` still need composition. The KDoc that names `rememberRipple` has to say `ripple` instead.

Other call sites may still use `rememberRipple` and need a look. I'm not sure whether the Material dependency version already exports `ripple`, so that needs checking. A test could confirm that clicking still works and that the enabled flag is respected. The visual look of the ripple is easier to check by eye.